The notification services build their ongoing weather notification with a hand-rolled builder whose fields are set directly, including writing the small icon into the builder's raw Notification object. They also use a homegrown lazy-value holder for preferences and the unit string. Both helpers are being retired across the notification services. This service should build its notification through the standard AndroidX compat builder and use Kotlin's standard lazy values, like its sibling services. The shown notification must stay the same: channel, hidden timestamp, silence, priority, icon, title, colour and the eight-row expanded text.

Right now onStartCommand creates the project's own NotificationBuilder with the channel id "HowIsTheWeatherServiceChannel" and keeps a reference to its notification field. It hides the timestamp by assigning showWhen, mutes the notification by assigning silent, and calls setPriority(2). In every case of the switch on the preference's readIntB() value, it sets the small icon by writing AppConfig.smallIconRes into notification.icon. The settings and unit fields are LazyValue instances wrapping a ContextProvider with selector 0 or 1. They are read through getValue and cast to AppPreferences and String.

The need is to get off these two custom helpers. The sibling services NotiVerN24, NotiVerQ29 and NotiVerS31 are moving the same way, to NotificationCompat.Builder and kotlin.Lazy. This service should not be the last one holding the old types. I swap the builder for NotificationCompat.Builder with the same channel id. The field writes become setShowWhen(false) and setSilent(true). setPriority(2) stays as it is. Every notification.icon write becomes setSmallIcon(AppConfig.smallIconRes). Once nothing touches the raw Notification, the local notification variable goes away. Pushing the icon through the builder is better than keeping a handle on an internal object. The compat builder owns the Notification it produces at build time, and writing into it behind the builder's back is exactly the coupling I want to lose.

For the lazy fields I use LazyKt.lazy on the same ContextProvider instances and type the fields as kotlin.Lazy. getValue still returns an object, so the casts to AppPreferences and the String read in getUnit keep working. One thing to check is that ContextProvider can actually be passed to LazyKt.lazy, meaning it implements Kotlin's Function0. If it only matched the old LazyValue's provider contract, this won't compile. The default lazy mode is synchronized, which is fine for a service field that is read on the main thread.

The expanded text in the three-column case reads every third index from 2 to 23, eight rows in all. Each row joins the left, middle and right columns with the unit between them. The column arrays are now reached as StringDefaults.keys, hints and labels instead of leftColumn, middleColumn and rightColumn. I want to confirm that those arrays hold the same content in the same order and that each still has at least 24 entries. Otherwise the text changes, or index 23 throws. The row layout and the newline joins stay untouched.

Other things to review: NotificationCompat must be imported here. The file already uses NotificationCompat.BigTextStyle, so it probably is, but that needs a look. The old notify.NotificationBuilder and lazy.LazyValue imports are dropped. The android.app.Notification import may become unused. One comment still says the small icon is written straight into the Notification object rather than through a builder method. After this it describes code that no longer exists, so I should reword it. setSilent requires a reasonably recent androidx.core, so the dependency version probably needs checking as well.

A test should start the service under each notification type, capture the posted notification and pin down the following. The channel id is "HowIsTheWeatherServiceChannel". The small icon equals AppConfig.smallIconRes. The show-when extra is false. The notification is silent, and priority maps to 2. The title comes from getTitle and the colour from AppConfig.colorValue. For the column layout, the big text should be exactly eight newline-separated rows built from indices 2, 5, 8, 11, 14, 17, 20 and 23, with the unit between columns. It is also worth asserting that the settings and unit providers are invoked only once across repeated reads.